The search module's data binding implementation classes refer to library types by names the data binding library does not expose: ViewDataBinding.b_2 for the included-layouts table and androidx.databinding.f for the binding component. These classes must compile against the real androidx data binding API, so that the search screens build and their views bind correctly.

Today the binding implementation declares its static sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f bindingComponent. The same values are passed to mapBindings and then to the super constructor, so the logic is fine. Only the type names are unclear and do not match the library's public API, which names these IncludedLayouts and DataBindingComponent. The fix is to use those real names everywhere: the sIncludes field and the parameter type of both the public and the private constructor. I won't add adapters or aliases; the names need to match what ViewDataBinding.mapBindings and the base binding constructor expect.

Six other generated BindingImpl classes in the module have the same problem. The sibling fragment and activity bindings need the identical rename, and other binding classes in the module probably need a look too. Slot counts, the field counts passed to super and mDirtyFlags stay as they are. A build of the module is the real check, and inflating each layout should confirm the views still map to the expected slots.